Chat messages go missing. When two messages are sent within the same second, the second one overwrites the first in the database. The chat screen also shows only one of two back-to-back messages that carry the same time string. When an admin opens a chat from a notification, the screen reads one thread but may write replies to another, so replies don't show up where they belong. Every message should be stored and shown, and reads and writes should use the same thread.

Leaving the chat screen before a server reply arrives, or getting a reply with an empty data array, should not crash the app.

Right now get_time_stamp returns whole seconds since the epoch, and each send uses that number as the child key under chat_content. Two sends in the same second write to the same node, and the later one replaces the earlier. onChildAdded has a separate problem. It skips any message whose "time" field equals the last one added. getTimeStamp formats that field as yyyy-MM-dd HH:mm:ss with no milliseconds, so two consecutive messages stamped in the same second collapse into one row. Both losses come from one-second resolution, one at the storage level and one at the display level.

I'll move the key to milliseconds so each send gets its own node. For the display guard, I'll compare dataSnapshot.getKey() instead of the time string. The key is unique per node, so the guard still drops a genuine repeat of the same child but never merges two different messages. I could drop the guard entirely, but it is cheap and protects against a duplicate delivery. The time_stamp field keeps its name, but it now holds a key, and I'll update its comment to say so. I also need to reset time_stamp when name is cleared. Otherwise the first message of a freshly attached listener could match a stale key and be skipped.

The thread mismatch is in init's admin branch. When n_client_id is set, myRef is built from user_id, although the comment says the admin works under the store's node, and the else branch already uses store_id. I'll use store_id there too. In the send path, one branch hardcodes a write to merchant_id and user_id regardless of which thread init chose. Writing to myRef.child(key) keeps the write under the thread being read. Another send branch decides its path by notification_flag equal to "merchant", but the path it builds uses n_client_id. I'll base that condition on n_client_id being non-empty, which matches init's choice.

Old messages keyed in seconds stay where they are. My guess is that the longer millisecond keys sort after them, but Firebase orders integer-like keys differently from plain strings, so I should check the ordering on a thread with mixed keys. The sibling fragments (StoresChatFragment, ChatWithAdmin, ClientAdminChatFragment) share the same patterns, so they need the same key, path and timestamp fixes to keep every writer consistent.

The Volley code creates a new RequestQueue on every call, and each queue starts its own threads that are never stopped. I'll hold a single pointsrequestQueue field, create it on first use, and stop it in onDestroy. Response handlers can run after the fragment is detached, so showJSONforPoints should return early when isAdded() is false. In the GCM parse, an empty data array makes gcm_code_by_id[0] throw ArrayIndexOutOfBoundsException, which the JSONException handler doesn't catch. I'll catch it alongside JSONException. gcmcode can also still be null when the params map is built, so I'll pass an empty string in that case.

Tests should cover these cases. Two sends within one second both persist and both render. Two messages whose time strings match both appear. Reopening the screen lists every message again. An admin entering from a notification with n_client_id reads and writes the same store_id node. Leaving the screen before a response arrives does not crash, and neither does a response with an empty data array.